The shared u1city module's utility classes are being consolidated under new names. Screens in the app still call the old ones for preferences, list checks, number conversion, density conversion, image options and click throttling, so they will stop compiling against the updated module. The voucher screen is affected too. It uses the old helpers for the "福利券" overview-dialog flag and for the empty-list check. Every caller should work against the module's current helper names with no change in behaviour. The overview dialog should still appear only until the user confirms it. The empty view should still appear only when nothing has been loaded.

In NewVouchersActivity, the "福利券" tab reads the boolean "isFirstShowFuOverView" through PreferencesUtil.getBoolean in two places: once when the coupon type is set up and once when couponType 5 is picked from the popup. The OK button of the overview dialog stores true through PreferencesUtil.putBoolean. In the load callback, CollectionUtil.isEmpty on r.getCouponList(), combined with voucherList.size() == 0, decides showEmptyView. The module now groups these helpers as PreferenceUtil and ListUtil, so the old imports and the class names at each call site are the only things that have to move. The call shapes stay the same.

I could keep thin wrapper classes with the old names. That would leave two spellings of every helper and would hide which one is current. Pointing each call site at the module's class is a small, mechanical change, and it keeps the app aligned with the module. I am not touching the odd guard StringUtil.isEmpty("" + isFirstShowFuOverView). It never sees an empty string, so the condition comes down to !isFirstShowFuOverView, and rewriting it is outside this rename.

The edge cases live in the new helpers' contracts. PreferenceUtil.getBoolean needs to return false for a missing key, or the overview dialog would never appear on first use. I still need to check its default. ListUtil.isEmpty has to treat a null coupon list as empty, the way the old check is relied on here. That also needs a look, because a null page would otherwise throw or hide the empty view.

Other callers need the same treatment. In some of those places the change goes beyond a class swap. ConvertUtil.convert becomes NumberUtil.toInt. getStringOrDefault becomes the three-argument getString. DensityUtil.dip2px moves to DisplayUtil. ClickAvoider.allowClick becomes FastClickAvoider.isFastClick, with the comment updated to match. ImageOptionUtil.getOption becomes ImageOptionsUtil.getOptions. The remaining files still need to be checked for old names. Tests should pin down three things. The overview dialog shows when the flag is unset and stays hidden after OK stores true. The empty view appears only for an empty or null first page with no loaded vouchers. An empty later page keeps the existing items.